In the visit dashboard, during the last days of December the week spinner for the current year shows only week 1, because the calendar already counts those days as next year's first week. The spinner should instead start from the real late-December week and list every week of the year.

When the selected year equals `thisYear`, `currentWeek` comes from `Calendar.WEEK_OF_YEAR` of the current date. The loop then fills the spinner from `currentWeek` down to 1. In late December, `WEEK_OF_YEAR` rolls over to 1 once the week crosses into January. The loop then runs only once, and users lose every earlier week of the year.

I am detecting that exact case: the week is 1 while `c` is in December. `c` is probably the current-date calendar set up earlier; that needs a quick check. In that case I step `c` back seven days, read its week and add one. This keeps the numbering consistent with the weeks before it and avoids guessing between 52 and 53. I am not using `getActualMaximum`, because its result depends on the same week rules. `c.add` mutates `c`, so I must check that nothing later in the method relies on `c` still holding today. A test should fix the date to a late-December day that falls in week 1 and assert that the first spinner entry is the previous week plus one, not 1.